The study-plan network interface declares every endpoint as returning `io.reactivex.z<T>`. That type name is unclear, so a reader cannot tell what kind of stream each call produces or which operators apply. Every endpoint here answers once with a body, or with `Unit` when there is none, so each method should say outright that it returns a single value. The same unclear type is used in the course and reservation interfaces and in the repositories built on them. This makes the contracts hard to read, and it is easy to mistake these calls for multi-value streams.

`StudyPlanService` is a Retrofit interface with sixteen endpoints under `user_study_plan/`, `ncc/placement_test` and `newbie/recommend_plan`. Each one returns `z<T>` imported from `io.reactivex`. Most return a model such as `StudyPlanStag`, `RecommendStudyPlan` or `FinishedPlanPage`. `createStudyPlan` and `confirmStudyPlan` return `z<Unit>`. The doc comments already treat each call as one request with one response: `finishStudyPlanLesson` hands back the updated stage, and `recommendStudyPlan` returns the same type as `changeStudyPlan`. A request/response call that emits once is a `Single`, so I will name it that way.

I will not add a new wrapper type or switch to Kotlin coroutines. The callers are already built on Rx chains. `PlanRepository` applies network and main schedulers and zips two requests through `z.a(...)`. Moving to `Single` keeps those chains as they are and only makes the declared type readable. I also considered `Observable` or `Maybe` and ruled them out. No endpoint streams more than once, and the `Unit` endpoints must still signal completion through a value, which `Single<Unit>` does.

The change can't stop at this interface. The same unclear type appears in `CourseService`, `ReservationService` in b2blive, `ReservationApi` in corona, and probably more interfaces in other modules. Each of those needs its import and return types switched. Every caller that names the type in a signature or calls a static on it also needs updating. In `PlanRepository` that covers `fetchCurrentStage`, `fetchStudyPlanGuide`, `fetchStudyPlanReport`, `fetchStudyPlan`, `fetchChangePlanMeta`, `fetchFinishedPlanTotal`, `fetchBalePlanAndCustomized` and the inner zip that runs after the level pair is known. The short operator names in those chains (`.m`, `.k`, `.j`, `.l`) and the statics called through `.a(...)` stay as they are. I still need to check that each of them resolves against `Single` and compiles. Kotlin callers reach the getters through property syntax such as `.studyPlanStage` and `.studyPlanGuide`. Those names don't change, so only the declared type moves.

I need to confirm that the Retrofit instance behind `serviceOf` and `DWApi.createService` has an RxJava 2 call adapter that produces `Single`. It very probably does, but a missing adapter would fail only at runtime, when the service is created. The `Unit` return type depends on whatever converter turns empty bodies into `Unit`. Changing the wrapper should not affect that converter, but the two `POST` endpoints with `Unit` bodies are worth one check. The paired GET and POST on `user_study_plan/plan` differ by verb, body and return type, so both must change together.

A test should pin the contract. It can reflect over `StudyPlanService` and the other converted interfaces and assert that every method's raw return type is `io.reactivex.Single`. A second test against a mock server should check that `getFinishedPlans(0, 1)` emits exactly one `FinishedPlanPage` and completes. It should also check that `fetchBalePlanAndCustomized` still keeps the pair order: bale plans first, customized plans second.